The screen test helper that waits for background work to finish sometimes returns too early. It sees one instant where the thread pool and main looper are both idle, even though more work is about to be posted. Tests that open a screen and then interact with it, like the new chat tests, need a settle step that only returns once things have truly quieted down.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls idleUntil with a condition that is true the first time the pool has no active tasks, its queue is empty, and the main looper's shadow reports idle. That single snapshot can fall in a gap. A finished background task posts to the main looper, and the handler there starts the next async load. For an instant nothing looks busy, so settle() returns before the screen is really ready. The chat screen, which probably loads messages in several chained steps, is the kind of flow that exposes this.

I would rather not add sleeps or fixed looper spins. Instead I keep the same idleness check but require it to hold on 3 checks in a row. A counter in a one-element array, captured by the lambda, counts consecutive idle checks and resets to zero whenever anything is busy. This assumes idleUntil advances the looper or pool between checks, which I should confirm. The behaviour for callers stays the same apart from the stricter wait. A test should open ChatActivity, call settle(), send a message, and see the full list.